The comments beside each cursor read that builds a WcPerson from a Person row name the wrong fields. They list things like a middle name, licence number, licence state, photo and a "cooperative" flag, and put the accident and vehicle ids and the type in the wrong places. Anyone checking or changing the positional reads against the Person table is misled by them. The same stale notes appear in every Person query. I want the labels to match what each index actually holds, with no change in behaviour. A nearby note that points to a fixed line number should also stop going stale.

Every Person query here does a select * and walks the cursor, building a WcPerson from fourteen positional reads. Indexes 0 to 2 are read as ints, 3 to 12 as strings, and 13 as an int. The comment above the first loop warns that these indexes follow the Person table's column order. That makes the trailing comments the only place a reader can see which column each position is meant to be. Right now those comments describe a different field set. They label index 1 as the accident id and index 2 as the vehicle id, put pType at 3, and then list pMiddleName, pLicenseNo, pLicenseState, pPhoto, pAddress and pCooperative.

The positions themselves are not what I want to touch. The int and string reads already line up with how the table is laid out: vehicle id at 1, accident id at 2, then first name, last name, street address, city, state, zip, phone number, email, badge number and type as text, and the driver-is-owner flag as the final int. I still need to check that order once more against the Person table definition and the WcPerson constructor parameters before I rely on it. Only the labels are out of step. So the fix is to rewrite the comments in each of the four loops to pId, pVehicleId, pAccidentId, pFirstName, pLastName, pStreetAddress, pCity, pState, pZip, pPhoneNum, pEmail, pBadgeNum, pType and pDriverIsOwner. I will also drop the stray trailing commas and uneven spacing so the lists read alike.

I considered pulling the four identical constructions into one helper, or reading columns by name with getColumnIndex instead of by position. Either would address the column-order fragility the warning comment is really about. But both change behaviour and widen the edit. The task is to make the existing code describe itself correctly, so I keep the four copies and only make their comments identical. A later refactor can still build on accurate labels.

The edge I care about is the distinction between index 1 and index 2. The old comments had the accident and vehicle ids swapped. Someone trusting them could have "fixed" a correct query by swapping the reads. Index 13 matters just as much. Callers use it through get_driverIsOwner, so labelling it pCooperative hid where that flag comes from. Since no index, read type or argument order changes, the objects built from each row stay the same.

The start-report activity has a related stale note. Its comment about boolDriverIsOwner says the owner check "at 812" follows the last driver. That line number no longer means anything once the file shifts. I will reword it to say the check below, so the note describes the real relationship without a fixed position. The overwrite behaviour that comment describes is a separate concern, and I leave it alone here.

Since behaviour does not change, no existing test should need to move. A useful test would insert a Person row with a distinct value in every column and run one of these queries. It would then assert that each WcPerson getter returns the value from the intended column. The most important checks are that the vehicle and accident ids are not swapped and that get_driverIsOwner reflects the last column. That test would catch any future column reordering that the comments alone cannot guard against.